In the BusRepo seat-booking request, the local variable holding the comma-joined seat list is named `tempSeat`, which says nothing about what it holds. It should get a name that describes its contents, so the request-building code reads clearly. Behaviour must stay exactly as it is.

The method builds a JsonObject for the booking call. `selectedSeat` holds seat codes, each followed by a comma, and the code cuts off the final character so that seats A1 and A2 become "A1,A2". That value is stored in `tempSeat` and sent under the "selectedSeat" key, next to busId, searchId and customerId. The name `tempSeat` suggests a throwaway single seat, when the value is really the cleaned, comma-separated list of seat codes. I'll call it `seatCodes`, which says what it holds without clashing with `selectedSeat` or the JSON key.

This is a rename only. The substring call, the JSON key "selectedSeat", and the other properties all stay the same. The existing comment still holds: with an empty selection, substring(0, -1) throws before any request is sent. That crash is not fixed here. The variable is local, so there are two references to update and nothing elsewhere. No new test is needed. An existing test on the JSON payload, such as two seats producing "A1,A2" under "selectedSeat", should still pass.